The audio data DI module does not compile. Several provider functions pass named arguments that no longer match the constructors they call: the Groq text API, the prompt templates repository and the transcription stats repository. The module also refers to the Ktor default logger without importing it. The module needs to build again so that the Koin wiring for audio, prompts and stats works under the Maven build.

Three provider functions in AudioDataModule use named arguments. groqTextApi passes `groqConfig = config` to DefaultGroqTextApi. promptsTemplatesRepository passes `api` and `promptTemplateDao` to DefaultPromptTemplatesRepository. transcriptionStatsRepository passes `transcriptionStatsApi` and `transcriptionStatsDao` to DefaultTranscriptionStatsRepository. The constructors probably name their parameters differently now: `config`, `promptTemplatesApi`/`promptTemplatesDao`, and `api`/`dao`. I still need to confirm that against those classes. The logging setup probably uses `Logger.DEFAULT`. That is an extension in `io.ktor.client.plugins.logging`, so it needs its own import. Without KSP, this module is compiled directly and fed into the hand-written Koin module, so these errors block the whole build.

I will change the call sites, not the constructors. Those classes may be built elsewhere with the current names, and changing them would spread the edit. I will keep named arguments rather than switching to positional ones. The prompt and stats repositories each take an API and a DAO, and named arguments guard against swapping them silently. The values passed and the function signatures stay as they are, so the hand-written module's `get()` calls still line up. A test should start Koin with the audio and database modules and resolve GroqTextApi, PromptTemplatesRepository (also bound as Synchronizable) and TranscriptionStatsRepository.